The loading dialog has two lifecycle problems. When the user cancels it, for example with back or an outside tap, the fragment stays registered with the fragment manager instead of being removed. After the dialog is dismissed, its bouncing dots keep animating forever, because each round restarts itself. Both are leaks that waste work and leave stale state behind. Cancelling should remove the fragment, and the dots should stop once the dialog is gone.

Right now each dot's AnimatorSet has a listener whose onAnimationEnd clears the start delay and calls start again. Nothing ever cancels these sets, so they outlive the dialog and keep moving detached views. Separately, onDismiss is overridden without calling super.onDismiss. That probably skips DialogFragment's own dismissal handling, which removes the fragment when the dialog is cancelled or dismissed directly rather than through the fragment. The cancel test pins this: after cancel and idling, findFragmentByTag("loading") must return null.

For the dots, I keep a list of the sets as they are started and cancel them all in onDestroyView, since that is where the dialog's views go away. I clear the list so the next onCreateDialog starts fresh. There is a catch: Animator.cancel fires onAnimationCancel and then onAnimationEnd, and the end callback would start the set again. In onAnimationCancel I therefore remove the listener itself, so the end that follows a cancel cannot restart the bounce. I prefer this to a "stopped" boolean because it leaves no shared state to reset between dialogs. The second test checks the whole path. It lets the dots run, calls dismiss, idles, records dot1's translationY, idles 300 ms more, and expects the value to be unchanged.